When a method argument is a string that merely begins with valid JSON but has more text after it, the collector currently records only the parsed leading value and silently drops the rest. Such arguments should be recorded as the original raw string so the monitored parameters stay faithful.

Right now, for a string argument, MethodMonitorCollector wraps it in a JsonReader set to lenient and calls JsonParser.parseReader. It then puts whatever element comes back into parameters under paramNames[i]. In lenient mode the reader consumes just the first value. So input like a number followed by more words, or two concatenated objects, yields a truncated element, and nothing signals that text was left over. Only inputs that fail to parse outright reach the per-argument catch.

I want to keep the lenient parse and then ask the same reader whether anything remains, using peek and comparing with JsonToken.END_DOCUMENT. If the document ends there, I store the parsed element. Otherwise I store arg itself. peek can throw IOException on malformed trailing input. I treat that as "not a single value" locally, so it falls back to the raw string and doesn't jump to the outer catch. This needs imports for JsonToken and IOException. Tests should cover a clean JSON object, a value followed by trailing garbage, and two concatenated values, each checking what ends up in parameters.